The centered dialog base class clears window flags using the bare number 131080, and its constructor takes a theme argument named only `i`. Nobody can tell which flags are cleared or what the argument means. The code should say this plainly, and the dialog must behave exactly as it does today.

CenterDialog sets up its window by setting the layout attributes and the animation, then calling clearFlags(131080). 131080 is 0x20008. That is FLAG_ALT_FOCUSABLE_IM (0x20000) OR'd with FLAG_NOT_FOCUSABLE (0x8). Clearing both lets the dialog take focus and show the soft keyboard. I will write it as WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE | WindowManager.LayoutParams.FLAG_ALT_FOCUSABLE_IM. That value is the same at compile time, so behaviour cannot change. It also keeps the call in one place instead of splitting it into two clearFlags calls. The constructor's `i` goes straight to AppCompatDialog's theme parameter, so I will rename it themeResId. Subclasses call it by position, so nothing else breaks.

The sibling sheet dialogs get the same cleanup. Their -1 and -2 layout params become MATCH_PARENT and WRAP_CONTENT, and setSystemUiVisibility(2) becomes SYSTEM_UI_FLAG_HIDE_NAVIGATION. A test should check that, once this dialog is set up, neither flag is set on its window, and that input fields inside it can still bring up the keyboard.